Tapping a ride to view its details does nothing useful today. Both navigators stub `goToRideDetail` with a "no screen" fallback, and the ride detail screen is not wired into the main injector. Riders should land on the ride detail screen, and it should receive its dependencies like other screens do.

Right now `goToRideDetail` in both `ActivityNavigatorImpl` and `NavigatorImpl` just calls `noScreen("ride detail")`. `RideDetailActivity` is only referenced from the "unbuilt" holding objects (`MainComponentImplUnbuilt`, `InjectorUnbuilt`), so the real component never injects it. If I start the activity without moving it over, its `BaseActivity` members and presenter factory are probably never set, and it would likely crash on launch. I move the `inject(RideDetailActivity)` declaration into `MainComponentImpl` and drop it from the unbuilt objects. In this `Injector` object I add the matching `override fun inject(target: RideDetailActivity) = component.inject(target)` next to the ride history entry, plus its import. The generated component then supplies the presenter factory from reactiveConfig, rideManager, analyticsManager and partnerManager.

Both navigators start the intent from `RideDetailActivity.createIntent(activity, rideId, showRating, false)`. In `NavigatorImpl` the activity can be null, so it returns early in that case. A test should check two things. First, `goToRideDetail` launches `RideDetailActivity` with the ride id and showRating extras. Second, injecting the activity through `Injector` fills its presenter factory.